The wire reader class has accumulated clutter that makes it harder to read and review. There is an unused import, a constructor that copies its argument through a pointless temporary, and a string reader that does the same with a charset. The prefetch-collection method has a boolean parameter called `durationMs`, which is misleading because it is not a duration, and its local array has an unclear name. The fixed32 skip path reads four bytes it never uses. I want this tidied up so the code says what it means, with no change in behaviour.

Today `WireReader` works, but several spots read oddly. The constructor assigns `data` to `buffer2` and then `buffer2` to `buffer`. `readString` stores `Charsets.UTF_8` in a local `Charset` before building the string, and that is the only reason `java.nio.charset.Charset` is imported. In `collectPrefetchPositions`, the boolean `durationMs` decides two things. It decides whether the layout is asked for positions only when `mAdapterHelper` reports no pending updates, and it is also stored into `layout.k` when the count grows past `layout.j`. That is a flag saying whether the prefetch is nested, not a time value, so I'll rename it to `nested`. The local int array, currently `m_desired`, becomes `positions`, since the method fills it with -1 to clear stale pairs.

In the fixed32 branch of the skip logic, the code checks for truncation and throws `ProtocolException("fixed32 terpotong", 0)`. It then loads `data[start]` through `data[start + 3]` into four locals that nothing reads, and only then sets `position = end`. Those reads are dead. One thing to confirm before removing them: they could, in principle, raise an index exception that the truncation check misses. The check just before them probably already guarantees the four bytes are in range, and I'll verify its exact bound. If it does, dropping the reads cannot change which inputs are rejected.

Everything else stays the same: the constructor still stores the same array, and `readString` still decodes with UTF-8 and replaces malformed sequences. Renaming a parameter doesn't affect callers, so no call sites need edits, though I'll check whether anything refers to the parameter by name. Tests should pin down three things. First, `collectPrefetchPositions` with the flag true and false still updates `layout.k` and the view cache size as before. Second, skipping a fixed32 field advances the position by four and still throws on truncated input. Third, `readString` still replaces bad UTF-8 rather than failing.